Callbacks registered on the unit converter Room database are never told when the database is first created or when a destructive migration drops the `favourite_list` table. Code that seeds data or reacts to a reset never runs. Registered callbacks should receive these events.

In `UnitConverterDataBase_Impl`, the open-helper delegate loops over `mCallbacks` in both the destructive-drop path and `onCreate`. Each iteration calls `Objects.requireNonNull(mCallbacks.get(_i))` and then throws the result away. So the null check runs, but no callback method is ever called. The loop does nothing useful, and any `RoomDatabase.Callback` the app passes in is silently ignored for these two events.

The fix is to call the matching method on the non-null result: `onDestructiveMigration(_db)` after the table is dropped, and `onCreate(_db)` in `onCreate`. I'm keeping the `requireNonNull` wrapper so a null entry still fails fast the same way it does now. I'm also keeping the existing `mCallbacks != null` guard, so a database built without callbacks behaves the same as before. The `onOpen` path and any other callback loops in this class probably deserve the same look. A test should register a callback, build a fresh in-memory database, and assert that `onCreate` fires once. A second test should force a destructive migration and assert that `onDestructiveMigration` is called.